The keyPressed and keyReleased overrides across the GameView subclasses name their two int parameters inconsistently, for example x/y, pX/pY, ID/x or pointerId/keyCode. This hides that they carry a key code and a player id. The names should be uniform and say what the values mean.

The key handlers on GameView subclasses take two ints, but each view names them differently. Names like x, y, pX, pY, virtualX, virtualY, id, touchY, pointerId and keyCode all appear, and they suggest touch coordinates rather than keys. MusicEventsTestView is the one place where the value matters: its keyPressed compares x against 176, 167, 153 and 155 to toggle play/pause, rewind, switch tracks and toggle play-all. That reads as if it tested a coordinate. ViewGdxParticleSystemTest even puts keyCode second, which contradicts how MusicEventsTestView uses the first argument. So I take the first argument as the key code and the second, probably, as a player id.

I'll rename the parameters to keyCode and playerId in every override, and in the abstract declarations too, which still need a look. In MusicEventsTestView I'll switch the comparisons to keyCode without changing the numbers. Java binds parameters by position, so nothing changes at runtime. The check is that everything compiles and the four music-control keys behave as before.